The call-waiting screen loads the contact avatar through an unusual entry point and an explicit cast. Its request options come from yet another defaults holder. The result is hard to read and out of step with the other screens. It should load the avatar through the normal Glide API and share one set of default image options.

Right now, showContact in SodaCall starts from com.bumptech.glide.fK.new_ with the application context. It passes the profile's imageUrl to break_, applies Defaults.options from loader.Defaults through new_, and then casts the whole chain to request.ImageRequest. Only after that cast does it attach CallAvatarListener and load into avatar. The names fK, break_ and new_ are unclear. The cast exists only so that listener can be called. Several other screens load images the same way, but they take their Defaults from several different packages.

I'll switch this screen to Glide.with, load and apply, using Defaults.DEFAULT from app.loading. That is the shared holder the sibling screens are moving to. Glide.with(...).load(...).apply(...) should already return a builder that has listener and into, so the ImageRequest cast and its import can go. The listener, the target view and the name text stay as they are. The other call and incoming screens need the same edit. Defaults.DEFAULT should also be checked to confirm it holds the placeholder and error options that Defaults.options used to carry. A test should open the screen for a given profile index and check that the avatar loads, CallAvatarListener fires, and the name is set.